Every item class in the mod exposes its injected registry instance through a static field named `block`, even for pickaxes, swords, hoes and the like. That name is misleading for readers and callers. Item holder fields should be named `item`, and everything that references them should use the new name.

Right now HerramientasdepiedramagicaPickaxeItem declares its @ObjectHolder field for "magicdimensionsmejorecho:herramientasdepiedramagica_pickaxe" as `public static final Item block = null`. Forge fills it after registration. The repair ingredient in func_200924_f reads `HerramientasdepiedramagicaPickaxeItem.block` when it is called, so the pickaxe repairs with itself. The field is typed Item, but its name suggests a Block, which confuses anyone reading or calling it. I am renaming it to `item`. The annotation, the null initializer and the late read stay as they are, so injection timing does not change.

Because these fields are public statics, the rename breaks every outside reference. Most of the other tool classes refer to LingotedeescombrooscuroItem.block and DiamanteMagicoItem.block, and they have to move to `.item` along with those items' own field renames. I will switch everything in one change rather than keep a deprecated alias. I still need to grep for any leftover `.block` uses on item classes, such as in recipes, loot or client code. Block classes should keep `block`. For testing, the project must compile, and each tool's repair ingredient must still resolve to the expected registered item after registration.